The generated fragment adapters, MessageAdapter among them, call the built-in string, list, object and nullable adapters through unclear `x1.c_2` accessors such as `x1.c_2.a.s` and `x1.c_2.a.A`. This makes the parsing and writing logic hard to read and review. They should call Apollo's public adapter API instead, with the same JSON read and written as now.

Right now MessageAdapter reads `__typename` with `x1.c_2.a.s` and writes it with `x1.c_2.a.A`. It handles `readBy` by wrapping ObjectWithUserAdapter as `x1.c_2.a(x1.c_2.c(ObjectWithUserAdapter, true))`, then calling `.a` to read and `.b` to write. The file imports `x1.s`, `x1.A`, `x1.a` and `x1.b` only to make those calls work. The file already imports StringAdapter, `list` and `obj` from apollo3.api. Comparing the call shapes, `c_2.a` probably plays the role of StringAdapter and `c_2.c(adapter, true)` the role of `obj(true)`. The outer `c_2.a(...)` would then be `list()`, and `a`/`b` on it would be fromJson/toJson. I'll swap in StringAdapter.fromJson/toJson and `ObjectWithUserAdapter.obj(true).list()`, and drop the four x1 imports.

The `true` flag must carry over unchanged, because each readBy entry is parsed by ObjectWithUserAdapter, which rewinds within the entry to read its receipt fields. That rewind probably depends on the buffering that `obj(true)` gives. The other steps stay the same: the `l0`/`u0` calls on B1, the loop's break on unknown names, and the trailing MessageFieldsParser write without a key. The sibling adapters (ImageAdapter, ObjectWithUserAdapter, ProfileFieldAdapter with `nullable()`, RegexRuleAdapter5 with NullableStringAdapter) need the same treatment so that no x1 accessors remain anywhere. A round-trip test should pin a message with several readBy entries and check that `__typename`, every entry's receipt fields and the message fields come back identical.